The generic screen-driving helpers in the order test helper class, such as picking a page fragment, choosing a file in the system picker, tapping a dialog button by its text, returning a result and picking a date, have nothing to do with orders. Repayment tests and other non-order tests reach for them anyway. They belong with the shared test app helpers, so every test suite can use them without depending on order-specific code.

Right now the contract supplement test, like the signing, handover, vehicle-selection and repayment tests, goes through OrderScreens.page, pick, tapDialog(String), returnResult, pickDate and file. None of these touch order data. They only drive activities, dialogs and pickers. The order-specific calls, order(id), openOrder, operate, changeOrder and tapDialog by view id, stay in OrderScreens. changeOrder apparently no longer needs the backend passed in. The generic ones move onto App next to binding, settle and waitFor.

In this file the supplement flow switches to App.page, App.pick, App.tapDialog and App.returnResult. OrderScreens.order("o4") is unchanged. I am keeping the id-based tapDialog overload in OrderScreens even though the repayment test also uses it, so the string version on App doesn't clash with it. The other test files need the same renaming. The repayment test's open-card sequence also condenses into one App.openCard call. The check is that every affected test compiles and behaves the same as before. Only call sites change here, not the assertions.